When the global environment properties file can't be written or read, adding or deleting a variable looks successful. The failure is only logged at fine level, so callers believe the change was saved when it wasn't, and memory and disk drift apart. Writes should fail loudly with an unchecked I/O error. Read-only lookups should keep behaving as they do now.

Today savePropertiesFile catches IOException, logs it with _log.fine and carries on. The caller in the setter has already put the new value into _properties, so the in-memory state changes while the file on disk doesn't. The same thing happens in isPropertiesFileLoaded: when loading fails, it logs and returns the current _isPropertiesLoaded flag. A writer can then go ahead on stale or empty state. Nobody above ever learns the disk operation failed. I'll rethrow as UncheckedIOException and not add checked exceptions, because changing the public method signatures would ripple out to every caller. In isPropertiesFileLoaded I'll throw only when createProperties is true. That is the writer path, and it keeps lookups lenient as before. The in-memory change is not rolled back on a failed save. I'll update the comments to say that plainly, so nobody assumes it's transactional.

The tests should pin down three things. Adding a variable throws when the properties file path is a directory, so the save fails. Deleting a variable throws in the same situation. Adding a variable throws under a fresh home whose "oui" entry is a plain file rather than a directory. The finally block that closes fos still runs, so the stream doesn't leak. Callers that relied on silent failure probably need a look.